When a level's animations are collected, the set of used animation ids is sized and scanned using the count of actor classes rather than the count of animations. If a level needs an animation id that is higher than the class count, it is silently dropped, or the bitset indexing goes out of bounds, and then the animation never loads. Level animation lists should cover the full animation id range. Loading the animation resource should also find the resource next to the game's own classes rather than relying on a system class.

In Animation, getUsedIndices and the per-level variant build a long bitset of size ActorTable.classCount / 64 + 1. They set a bit for each id in ActorTable.classMembers[i] and then collect the set bits by looping j from 0 up to classCount. The entries in classMembers are animation ids, not class ids. The actor table loader reads an animation count first and sizes the animations array with it. The class count is a separate, local figure. So the bitset and the loops are bounded by the wrong quantity. Any animation id at or beyond the class count either indexes past the bitset, if it falls outside usedBits.length * 64, or is never reported by the collection loop. The fix is to use ActorTable.animationCount everywhere these routines size or scan the bitset: the array allocation, the counting pass, the fill pass, and the result array in the level variant.

The level variant allocates its result at animationCount and fills only the first j entries. The rest stay zero. Callers probably rely on that layout, so I keep it and only change the bound. I'm not converting these routines to read animations.length. That would depend on load order, while animationCount is the value that defines the array anyway.

loadAnimations opens its stream through "".getClass().getResourceAsStream. That resolves against String's class, which can fail to see application resources on some class loaders. I switch it to Animation.class.getResourceAsStream, matching how the other loaders open their files. A test should give a level a member id above the class count but below the animation count, and check that the id is returned.